The shared graphics toolkit that the client draws through is reached under more than one name. The loading-screen bars and the benchmark use `ChecksumKey.renderer`, while the sprite text overlay uses `ChecksumKey.loader`. Readers cannot tell whether these are one object or two, and a change made through one name is easy to miss at sites using the other. I want every drawing site to reach the toolkit through a single, clearly named field, with drawing behaviour unchanged. This matters most in the sprite progress bars, whose clip save-and-restore must keep working exactly as it does now.

Today the sprite-backed loading bar does the same thing in each of its draw variants: `drawBar`, `drawBarAlt`, `drawBarB`, `drawBarC` and the variant behind the first hunk. Each one works out the filled width from `getFillRatio`, which returns ten-thousandths of the loading percentage. It saves the current clip into a four-element array with `qa`, and narrows the clip with `r` to the filled part of the bar starting two pixels down. It then draws the sprite across the full bar through `drawSpriteClipped` and restores the saved clip with `r(clip[0]..clip[3])`. The two border methods draw two nested rectangles with `drawRect`, the outer one coloured from `firstExtra`. All of this except the sprite draw goes through `ChecksumKey.renderer`.

The problem is naming. The same kind of graphics toolkit is reached elsewhere as `ChecksumKey.loader`. `SpriteOverlayTask` calls `createTextRenderer` on it, while the benchmark in `IntConstants` calls `createModel`, `setCamera` and `ba` on `renderer`. One object serves all these uses, which are clipping, rectangles, projection, models and text renderers. So neither "renderer" nor "loader" describes it well, and having two names suggests two objects. The project is settling on one field, `graphicsContext`, so this class has to move to it along with the others.

I considered keeping `renderer` and `loader` as aliases of each other. That would avoid touching every call site, but it leaves open the exact risk I want to remove: one alias is assigned and the other is left null or stale. Whether the two are assigned together today still needs a look in `ChecksumKey`. Either way, a single field removes the question.

I also considered passing the context into the draw methods as a parameter. That would mean changing the abstract signatures in `PrimaryMenuSlot` and every subclass and caller, which is far more than a rename needs. So I am only replacing the receiver of each call and leaving arguments, method names and order alone. That includes the oddly named `qa` and `r`, whose names I don't understand well but whose roles as clip get and clip set are clear from use.

The part to protect is the clip handling. Each bar method must still save the clip before narrowing it and restore all four saved values afterwards; otherwise later drawing would stay clipped to the bar. Because I only swap the field name, the ordering, the `y + 2` offset and the `w + x` right edge stay as they are. A fill ratio of zero gives zero width and 10000 gives the full width, exactly as before. The border methods keep their `x - 2` and `x - 1` offsets and colours.

Beyond this file, every reference to `ChecksumKey.renderer` and `ChecksumKey.loader` across the project has to move, including the benchmark and the text overlay. The declaration and assignment in `ChecksumKey` itself must change too, so the build fails on any missed site instead of reading a null field. As for tests, one should pin down that after any of the bar draw methods the clip reported by `qa` matches what it was before the call. Another should check that the sprite draw happens while the clip is narrowed to the filled width. A third should confirm that the overlay's text renderer is created from the same context object the bars draw through.